Changing the payload type or sample rate while audio is being transmitted is not handled. The capture line gets replaced underneath a sender that is still reading from it, which can break or hang transmission. Calling start twice, or calling stop and then start in quick succession, can leave more than one sender running. Stopping can also hang while the line is closed down. I want a rate or payload change to pause transmission cleanly, reopen capture at the new rate, and resume if it was sending. Only one sender should ever run, and stopping should finish promptly.

Right now `setPayloadType` and the sample-rate setter both call `initAudioSystem(sampleRate)` directly. The sender thread started by `startSending` reads from `lineIn` in `run()`, so reopening capture from another thread swaps the line out while the loop is still using it. `startSending` also just sets `stopped = false` and starts a new `Thread(this)` every time. Two calls, or a `stopSending()` followed at once by `startSending()` before the old loop has seen the flag, give two threads sharing one line, one codec state, and one sequence/timestamp counter. `stopped` is a plain boolean, so the loop is not even guaranteed to see `stopSending()`. At the end of `run()` the line is stopped and then `drain()`ed. On a stopped capture line with unread data, drain can block, so the thread may never exit.

My plan is to make `stopped` volatile and keep a reference to the sender thread. `startSending` becomes synchronized. If a live sender is already running and not stopped, it returns true. Otherwise it joins any previous sender before starting a new one. The joining goes into a small helper that restores the interrupt flag and returns false if the wait is interrupted, so an interrupted caller doesn't go on to start a second thread. Rate and payload changes go through a synchronized reopen routine. It records whether we were sending, stops, waits for the sender to exit, calls `initAudioSystem`, and restarts only if we were sending before. I'm replacing `drain()` with `flush()` because leftover captured audio is worthless once sending ends, and flush won't block. I considered just locking around `initAudioSystem`, but `run()` would then have to take the lock on every read. Stopping and joining keeps the hot loop lock-free.

The constructor currently relies on `initAudioSystem` returning a boolean. I'll route it through the sample-rate setter, which probably maps the rate to a payload type as well. It can then judge initialisation by whether `lineIn` is present and open. At construction no sender exists, so the reopen path just initialises. One caveat: `stopSending` itself stays unsynchronized and non-blocking, which is fine since it only flips the flag.

Tests should check several things. Calling `startSending` twice leaves exactly one live sender. Stop followed immediately by start results in a single running thread. Changing the payload type mid-transmission resumes sending at the new rate with one thread. Changing it while stopped does not start sending. `startSending` with a null address still returns false.